The splash ad callback no longer fits the shared ad callback interface that the banner, icon, render and template callbacks already use. Its interface and error-class imports and its method names are outdated. Bring it into line so it builds and keeps passing splash views and errors on to the listener.

SpreadViewCallback still imports AdCallback from com.yd.common.listener and AdError2 from ad.sdk.core.error. It overrides onViewLoaded, onDataLoaded and onError. The shared interface now lives under com.yd.common.callback and uses AdError2 from core.sdk.base.error. It declares three overloads named a, told apart only by parameter type (View, List of AdInfoPoJo, AdError2), plus onAdClick. Because of that, the old overrides match nothing and the class cannot compile.

The other callbacks implement the interface directly, so I'll do the same here rather than add an adapter. That means fixing both imports and renaming the three overrides to a. The bodies stay as they are, including the early return when adListener is null and the empty data handler. The override that sits between the data and error handlers probably stays untouched, but I still need to check it. A test should pin down that a view or an error sent through the interface reaches adListener, and that nothing is thrown when adListener is null.